On the sign-out step of a visit (step six), the salesperson cannot record a voice note. The header comment lists location, visit summary, to-do items, next visit date and photos, and the submit call always sends an empty voice address and length. The layout already has a record button, a delete control and a length label, but they do nothing. Users want to record a short voice summary when signing out. The note should be uploaded, its length shown in seconds, and it should be removable. It must be saved with the step and shown again when a stored step is reopened.

Right now Step6Activity binds the location text, the three edit fields and the photo grid. When the user submits, it calls getP().addData and passes null for both the voice URL and the voice length. The presenter callbacks addSuccessVoice and delSuccessVoice are empty stubs, and the first one has a comment saying there is no recording. The presenter can probably already upload and delete voice files, since these callbacks exist. The step-six model also probably already has getVoiceUrl and getVoiceTime. So the gap is only in the activity: nothing starts a recording, nothing keeps the result, and nothing sends it.

The project already has MyRecordVoiceDialog. It has an EnRecordVoiceListener, whose onFinishRecord gives the length, name and path, and whose onCloseRecord fires when the dialog is dismissed. I will reuse it instead of driving MediaRecorder myself. That matches how other screens probably record, and it keeps the activity thin. On btn_voice I build a fresh dialog and keep a reference in mRecordDialog. When onFinishRecord fires, I store the length in recordTime and hand the path to getP().uploadVoice. Upload is asynchronous, so I only commit voiceUrl and voiceTime in addSuccessVoice. I take the object id of the first returned CommonPicBean as the URL and cast recordTime to int for the seconds. If the upload fails, no half-state is left behind. I still need to check that the dialog reports the length in seconds, because the label and the test expect something like "3s''".

Deleting goes through layout_del_voice. It calls getP().delVoice only when voiceUrl is not empty, so tapping it with no recording does nothing. delSuccessVoice clears voiceUrl and voiceTime and empties the label. I clear the state only after the server confirms, to keep it in step with the backend.

The dialog reference needs care. I null it in both listener methods so that onPause does not touch a dialog that is already gone. If the activity pauses while recording, I call pauseVoiceRecord so the recorder does not keep running in the background. I make voiceTime an Integer and not an int, so that "no recording" stays null all the way to addData and the server.

When stored data loads, the method that fills the edit fields should also restore voiceUrl and voiceTime from the bean. It should set the label to the length with the "s''" suffix, or to empty when the length is null. Otherwise reopening a finished step would lose the recording on the next submit. The header comment should list recording among the step's contents. The layout ids tv_voice_time, btn_voice and layout_del_voice need to exist in the step-six layout, so I must confirm that.

For testing, the visit-step test should open step six, press btn_voice, and start the record dialog with its tv_ok button. It should write some bytes to the recorder's output path, advance the main looper by three seconds, and press tv_ok again to finish. Then it should wait until tv_voice_time reads "3s''", which proves the upload callback ran and the length was kept. After submitting, the test should check on the backend that the stored sign-out record carries a voice URL and length. A separate check could cover delete clearing the label, and reopening a stored step showing the saved length.